The callback on the phone-number screen that handles the server's user lookup is hard to read. Its parameter and local names are long, run together and say little (restresponse, cubefragmentactivity, fillphonenofragment), which makes the login routing logic harder to review than it should be. I want these names to be short and descriptive, in the same style across the screen's other callbacks. What happens after a lookup must not change: unknown numbers still go to registration, and known users still go to the password or gesture login.

The handler receives a RestResponse<UserVo> and stores its value in user. If the value is null, it pushes RegisterFragment with fragment.phoneNo. If not, it builds a params map with mobilePhoneNo and mobileDisplayNo. It opens LoginSubFragment when getGestureOpened() equals "0", when AccountUtils.getAccountNames() is empty, or when fragment.accountPhones does not contain the number. Otherwise it hides the keyboard and opens LoginByGesPwdFragment. None of that logic needs to change. The problem is the names: restresponse, cubefragmentactivity and the constructor argument fillphonenofragment are all hard to scan.

I'll rename them to response, activity and fragment. Because the constructor argument will then share its name with the final field fragment, the assignment has to use this.fragment. Writing a bare fragment = fragment would assign the parameter to itself and leave the final field unset, which should not compile. The other names seem clear of any field in the class, though I'll check that response and activity don't shadow anything. I considered going further, for example folding the repeated fragment.getContext() call into activity. I'm leaving that alone so the change stays a pure rename. The sibling callbacks on this screen should take the same constructor rename so they match.

There is nothing new to test. The existing routing cases should pass unchanged: a null user, gesture "0", no accounts, a phone not in accountPhones, and the gesture-login path.